The siren alarm sound screen can crash. When the control parameters have not been loaded yet, building the sound list fails. When the user taps confirm before any sounds have arrived, the confirm handler fails too. The screen should instead show an empty list and ignore the confirm tap until the sounds are there. It should not crash.

At present the fragment builds its AlarmSoundAdapter straight from controlParam.getAlarmSoundList(), so a null controlParam throws as soon as the list is set up. Likewise, the confirm branch in onClick checks only that listener is non-null before calling alarmSounds.get(selectedIndex), so a null alarmSounds throws there. Both fields are probably filled by a load that may not have finished, or may have failed, when the view is built or the button is tapped. The simplest fix is a guard at each spot. When controlParam is null, I give the adapter an empty ArrayList of AlarmSound, which keeps the RecyclerView wiring and the AlarmSoundSelector listener in place. On confirm, I extend the existing listener check to require a non-null alarmSounds, so the tap does nothing and the callback to the host is skipped.

I am not guarding against an empty list or a selectedIndex out of range, so that still needs a look. Tests should cover two cases. First, opening the screen with a null controlParam shows an empty list with no crash. Second, confirming with null alarmSounds does not call onFragmentInteractionCallback.